In the pause dialog, choosing a time past the vehicle's maximum allowed time, or before the user's current hold end, makes the picker visibly snap back to the allowed bound. The dialog's stored selection still holds the rejected time, though. The stored time should match what the picker displays.

When the listener sees a picked time beyond vehicleMaxAllowedTime, it calls setDefaultDate on dateAndTimePicker with maxPickerCal's time. When the picked time is earlier than userCurrentHoldEndTime, it calls setDefaultDate with a calendar built from that end time. In both branches only the visible picker moves. this$0.pickerCalendar is left as it was, and pickerCalendar is probably what the dialog reads when it confirms the pause. That means the out-of-range value can still be submitted even though the UI shows the clamped one.

I'll write the clamped value into pickerCalendar in each branch with setTimeInMillis, using the same bound that branch already passes to the picker. I'm not counting on setDefaultDate to fire this listener again and fix the calendar for me. It's unclear whether it does, and even if it did, the order would be fragile. I still need to check where else pickerCalendar is assigned so nothing overwrites it afterwards. If the picked time is exactly equal to either bound, neither branch runs, and that stays the same. A test should pick a time beyond the max, and separately one before the hold end, then assert that pickerCalendar's millis equal the respective bound.